The boolean parameters on the property accessor overrides (setDoubleProperty, getDoubleProperty, setProperty, getProperty) have different names in nearly every class. In VideoItem they are callSetters, exceptions, checkFields, fail and setters. Other subclasses use nolog, log, isregexp and autoCreated for the same positions. Anyone reading or overriding these methods cannot tell what each flag means. The flags should carry the same meaningful names everywhere, with no change in behaviour.

Right now VideoItem overrides four accessors, and each one passes its booleans straight to super. The names don't line up across the methods. setDoubleProperty calls its flag callSetters, while setProperty calls the same slot setters. getDoubleProperty uses exceptions and checkFields. getProperty uses exceptions, checkFields and fail. So checkFields is the last flag of one getter and the middle flag of the other, which is misleading. Sibling classes such as TiledPageImage and PointSample use nolog and log, which says nothing useful, and TextureRange uses yet another set of names.

I'm settling on one convention and applying it in every subclass, VideoItem included. The getters take throwErrors first. getProperty takes isCheck as its middle flag. The last flag on every method, setters included, is handleProperties. Java doesn't care about parameter names in an override, so this is purely a rename. The order of arguments handed to super doesn't change, and I won't touch any of the name-switch logic.

The risk is renaming a flag in the signature but missing it in the forwarding call to super. That would fail to compile, so I'd catch it. The subtler risk is giving a slot the wrong meaning. I'll check the base class signature to confirm these meanings, and probably rename its parameters too. I also need to check the remaining subclasses that aren't updated yet. No behavioural test is needed beyond a clean compile and the existing property tests passing unchanged.